Several things go wrong around the resource library and rate workups. Ctrl- or Alt-double-clicking a code in the library list opens whatever row is selected, not the row clicked. Opening a workup from a row's rate cell should mark that row's CC cell "+", but the mark lands in the workup's own rows instead, so CC values typed there are lost on reopen. A composite has no file of its own, so its timed backups get no usable name. Saving an edited composite workup should keep the change in the library.

In RCListPanel the mouse listener takes its row from getSelectedRow. A double-click normally selects the row first, so this usually works. But when the selection and the click disagree, which a dispatched or fast event can cause, the wrong resource is recalled, edited or viewed. The event carries its own point, so rowAtPoint(me.getPoint()) gives the row actually clicked. The existing row < 0 guard still covers a click below the last row. The Ctrl-double-click test should select row 0 first and then click M02's cell, so it fails if the handler goes by selection.

The "+" marking in the WUSWindow constructor is a real mix-up. The code checks pcol against td.cp.RateColumn and writes with td.SetCell("+", prow, td.cp.CCColumn). Here td is the workup's own data, but prow and pcol point into the parent sheet. So the workup row at index prow gets its CC cell overwritten with "+", and the parent row is never marked. The comment above it says which behaviour is meant: it is the parent row that ValidateResource should leave alone. Every reference in that condition and write has to go through parent.td. I would not try to clean up the workup rows afterwards, because then the parent still would not be marked. A test should add an L01 row to a section, open its rate workup, and check the parent's CC is "+". It should then fill rows 0 through prow of the workup with CC "M", close, reopen, and check every one of those rows still reads "M". Row prow is the one the old code clobbered.

Backups use new File(td.TopMostMasterWS().dataFilename).getName(). For a composite workup the top master probably has an empty dataFilename. The name comes out empty, and the backup files are just ".<time>". Worse, the keep-N pruning matches files starting with "." and could delete other sheets' backups. I'll move the name into an overridable BackupName on LTable with the current behaviour as the default. EWSTable overrides it: when the top master has no file and there is a project, the name is jobCode + "." + id + ".RC". A sheet with a file, or one with no project, keeps the file-name rule. Backup then uses BackupName for both the written file and the pruning filter, so the two stay consistent. I should still check where else the recovery folder is read, in case some restore code expects file names only.

Saving goes through wt.td.Save() in WSTopPanel's Save action. For a composite workup the data has no file of its own, so the call has to go through the table, and the sheet kind decides where the data goes. I'll give WUSTable a Save method and have the Save button call wt.Save(). Whether td.Save() alone carries a composite's rows into the library depends on how the workup's data is tied to its master. That still needs a look, and if it falls short the override has to write through the parent.

For the library test, after the composite is reopened I run its backupTask directly. I then expect exactly one recovery file starting with "L1.M02.RC.". Next I add a DESCRIPTION row and press "Save the Worksheet", then wait until a fresh Resources load finds M02 with four composite rows. The existing Save and Close step follows unchanged. I also check that row 0 of the worksheet still holds M02, so that selecting row 0 before the click left the worksheet's first row alone.

The new workup test runs at order 10, after the others, so its extra section row does not disturb earlier counts. It opens the workup on the EDT, because WUSWindow builds Swing components.